The shared Robolectric test support for the HRMS app can only get a user as far as the login screen. It picks a company by casting each suggestion to the company-server model. There is no way to drive the screens behind login: picking from other autocomplete fields, such as leave type, employee or status, reaching a fragment shown inside the navigation or tabs, reading list rows, waiting for toasts, or tapping dialog buttons. We want the same user-level helpers available to tests for leave entry, leave status and leave balance, so those flows can be covered the way login already is.

Today `typeLogin` finds the company by walking the `auto_ServerName` adapter. It casts each item to `GetCompanyServers` and compares `getCompanyName()`. When it finds a match, it sets the text without filtering and calls the item click listener by hand. That only works for the company field. The new leave tests need the same gesture on `spn_Leave_Type`, `spn_Employee` and `spn_Status`, and those adapters hold different model types. I don't want a cast per model. The adapter is `Filterable`, and its filter's `convertResultToString` is exactly what the field shows for a suggestion. So I match on that instead. One `pick(field, shown)` then covers every autocomplete, and `typeLogin` becomes a call to it.

I am adding a few things to `pick` that the login loop lacked. It sets the field as the activity's current focus, as a real tap would, in case listeners check focus. It idles the main looper after the click so posted work runs. It returns on the first match and fails with "No suggestion …" if nothing matches. The old loop silently did nothing on a miss, which would have produced confusing failures later.

Fragments are the next gap. The leave entry and status screens live inside `MainActivity` and, probably, inside tab fragments. So a top-level `findFragmentById` isn't enough. `fragment(activity, type)` searches the support fragment manager recursively. It skips fragments that aren't added and descends into the child managers of those that are. It then waits until the fragment exists and has a view. `waitUntil` takes a `BooleanSupplier`, so the lambda can't assign a local. I use a one-element array, built through `Array.newInstance` with an unchecked cast so it is typed to `T`. That is a little awkward, but it keeps the helper generic without an `AtomicReference` import.

For lists, `row(list, position)` waits until the adapter has more than `position` items. It then scrolls to the position and waits for a bound view holder before returning its `itemView`. This matters because the leave balance list checks row 2. Without scrolling, a row off screen in Robolectric's layout might not be bound. `text(parent, id)` is a small reader so assertions stay one line.

Server answers arrive as toasts. `toastShown(text)` waits on `ShadowToast.showedToast`, so a test can block until the expected message appears rather than only reading the latest toast. `tap(view)` clicks and idles the main looper, because alert dialog buttons post their callbacks. A bare `performClick` on `BUTTON_POSITIVE` would return before the delete or approve request starts. I keep `Looper` from the existing imports and add the support `Fragment`, `FragmentActivity`, `FragmentManager`, `RecyclerView`, `Filter`, `Filterable`, `TextView` and `ShadowToast` imports. The `GetCompanyServers` import goes.

The tests that use these are the new leave entry, leave status and leave balance tests. Together they pin the behaviour. Login must still work through the filter-based `pick`. Picking a leave type and day count must fill the To date. The status list must show row 0 as Pending with the application number. Deleting through the confirm dialog's positive button must produce the server's toast. The balance list's third row must show the Compensatory Off figures. If `pick` matched the wrong string, or `fragment` missed a nested fragment, these would fail at the helper with a named wait rather than deep in an assertion.